The rewards list test stops the shared stub server partway through and restarts it on the same port with a rewritten seed, just to get a reward with no text. That is fragile, and the altered server keeps running for any later tests. The test should exercise empty-text hiding against the normal stub data without restarting anything.

Right now listsRewardsHidesEmptyTextRefreshesAndIgnoresQuickTaps calls startUp, then copies stubs/server/seed.json into a temp file with "Happy birthday!" replaced by an empty string. It stops TestDevice.server, sets the stub.seed system property, starts a new StubServer on the old port, and clears the property. Several things can go wrong. Rebinding the same port right after a stop can fail. The property is not cleared in a finally block, so a failed start leaves it set. And TestDevice.server is swapped for a server with the altered seed that is never put back, so later tests probably see the emptied "Birthday dessert" text. The test also depends on the exact seed string it replaces.

I'll drop the restart block and use the server that startUp already provides. The File, StandardCharsets, Files, Paths and StubServer imports then become unused and go too. The test still needs a reward with empty text to prove hiding, so I need to check that the default seed data has one. If it doesn't, the seed should carry such an entry rather than the test patching it. The assertions after openRewards stay the same: the icons load, empty text stays hidden, refresh works, and quick taps are ignored.